The program-listing activities name the HTML listing string that feeds their TextView inconsistently: `string` here, `stb` or `compilerText7` in others. The name should be the same everywhere so the screens read alike and are easier to maintain. Nothing visible on screen should change.

This activity builds its sample program and output as a concatenated HTML string and passes it through Html.fromHtml into tv with BufferType.SPANNABLE. The local is named `string`. That name only repeats its type. Some sibling activities use `stb` or `compilerText7` for the same role. I want one descriptive name across all of them, and `text` is short and fits what the value is. The rename touches only the declaration and the single use in setText. The string contents, the title "34. GCD & LCM", the view id textViewName9 and the SPANNABLE buffer type all stay as they are.

A field or shared helper is not worth it, since each activity builds its text once in onCreate. A plain local rename keeps the change purely cosmetic. I should check that no other `text` identifier exists in the method to avoid shadowing. No behavioral test is needed beyond confirming the file still compiles and the screen renders the same listing.